Downloading a movie ticket for the first time, before storage permission has been granted, does not work properly. The app asks for permission but tries to save the PDF straight away, and nothing happens after the user allows it. The first download should wait for the permission answer and then save the ticket once access is granted, so the user doesn't have to tap download again.

Right now `convertToPdf` checks `Utility.hasExternalStoragePermission` and, if it fails, calls `ActivityCompat.requestPermissions` on the host activity with request code 12. It then falls through and goes on to decode and write both files without the permission. Because the request goes through the activity, any result comes back to the activity and not to this fragment, so nothing resumes the save. I want the fragment to make the request itself with its own `requestPermissions(PERMISSIONS, 12)` and return immediately, so no write is attempted before access exists. That also removes the need for the `ActivityCompat` import. The save has to be resumed later, so I keep the movie name in the `movie` field. The text to write is probably already kept in `dataArray`, but I should confirm that field is set before the early return.

In a new `onRequestPermissionsResult` override I call super, match request code 12, and check the real permission state through `Utility.hasExternalStoragePermission` rather than trusting `grantResults`. When access is granted I call `convertToPdf(dataArray, movie)` again. This time the check passes and the normal write and DownloadComplete broadcast run. If access is denied, nothing is written and there is no retry loop. The test should check three things: the first tap records a permission request and leaves the app-folder PDF absent, granting and then delivering the result produces the "Download complete" toast, and the file contains the seats text.